The settings-edit continuation that stores a long under the playlist id key names its field and constructor parameter "timestamp". The value is a playlist id, not a time, so anyone reading the code is misled about what gets written. Rename it so the name matches what is stored, in step with the similar naming cleanups in the sibling edit blocks. Behaviour must stay exactly the same.

Today WriteLongValueContinuation takes a SettingsStore and a long, keeps the long in a field named timestamp, and passes it along unchanged when create builds a new instance. In invokeSuspend it writes that long into the MutablePreferences under store.playlistIdKey. The class comment already calls it the long stored under the playlist id key, and WatchHistoryUpdater reads playlistIdKey back as a playlist id to build the hist_ key. So the field name is simply wrong, and it is easy to confuse with WriteTokenAndTimeContinuation, which really does write a time.

I'll rename the field and the constructor parameter to playlistId and update their uses in create and invokeSuspend. I'm not adding a new class or changing what gets written, because the logic is correct and only the name misleads. Renaming a public final field changes the public API, so any code that reads continuation.timestamp directly still needs a look, though callers probably go through the constructor, which keeps the same signature. No behaviour changes. A test that checks playlistIdKey holds the given id after the edit should still pass as written.